The `row` field on `MoveRecord` is misnamed. For pointer, key and show/hide records it holds a kind or code, not a grid row, so callers such as the event dispatch in `GameView` read misleadingly. Rename it to say what it carries, with no change in behaviour.

Today `MoveRecord` stores `source`, `row`, `mergeable`, `timestamp` and `flags`, and `isSameCell` matches on `source` and `row` only. In `GameView`'s dispatch, the same byte is handed to `onPointerEvent` and `onKeyEvent` and is checked against 1 to decide on resume. Those uses look like an event kind, not a board row. The name probably dates from an earlier, narrower use. `timestamp` is also overloaded, since key records put the mapped key code there, but I'll leave that field and its existing comment alone here.

I'm renaming `row` to `type` in the field, the constructor parameter, the class doc and `isSameCell`. The comparison keeps the same two fields, so matching does not change. Every reader has to follow, including the three uses in `GameView` and its "row 1" comment. Any other constructor callers or field readers still need a search. A test should pin down that `isSameCell` still ignores `mergeable`, `timestamp` and `flags`.